The channel adapters' bind code uses unclear local names such as up_img, cou, viewHolder0 and sliderLayout, so it is hard to see what each variable holds. Rename these locals to say what they mean. Rendering, placeholder colours and the empty-URL handling must not change.

In CardChannelAdapter's bind path the image URL sits in a local called up_img. The abbreviation is unclear, and the same name turns up in ChannelAdapter and ChannelAdsAdapter. Those two also use cou for the placeholder colour index, viewHolder0 for the cast holder, and sliderLayout for layout params that size the channel image, not a slider. Here I only need up_img renamed to imageUrl. The holder is already called viewHolder, and the placeholder comes from PLACEHOLDERS[position % 5]. In the other adapters I rename to viewHolder, imageParams, colour and imageUrl, and update the comments that mention cou.

I'm keeping this purely a rename. Folding the loop-and-switch in the other adapters into a position % 5 lookup is tempting, but that changes their structure, so it belongs in a separate change. The empty-string-to-"null" substitution and the placeholder cycling stay exactly as they are. No test should change outcome: the same URL and placeholder reach Picasso for every position. A compile plus a visual check of the placeholder colours is enough.